Composition-local reads in the `MultiLambda` branch that builds the `AndroidEffect` go through an opaque `Q0.b_2.w` call with unclear local keys and a cast to an unreadable density type. Context, density and effect-config lookups should read clearly and consistently with the rest of the UI code, with unchanged behaviour.

Case 6 of `MultiLambda` takes the `CompositionLocalMap`, casts it to a composer, and reads three values through `Q0.b_2.w`. The keys are `AndroidCompositionLocals_androidKt.b`, `E1.C0_2.h` and `EffectLocals.config`. The density comes out cast to `a2.c_2`. Nothing about those names says they are LocalContext and LocalDensity. The other UI files are moving the same kind of read to the shared `app.compose.snapshot.ComposeUtils.consume(composer, local)` helper with the real `androidx.compose.ui.platform` locals, so this branch should match. Otherwise it stays the one odd reader.

I'll route all three lookups through `ComposeUtils.consume`, keeping `EffectLocals.config` as the key. Density is cast to `androidx.compose.ui.unit.Density`. I'm assuming `AndroidEffect`'s constructor accepts that type. I still need to confirm that, because it may currently be declared against `a2.c_2`. The null-config path must still return null, and the `AndroidEffect` arguments stay the same. A test should compose under known context, density and config providers and check that the effect carries them. It should also check that an absent config yields null.